When the purchase server's response body arrives in more than one piece, for example split across network packets with a pause between them, the client keeps only what has arrived so far. It then works with truncated JSON, so getSkuList and similar calls fail or return wrong results on slow or bursty connections. The whole body should be read every time, however it is chunked. A test should cover a body that arrives in parts.

In PurchaseServer the raw JSON is read with a BufferedReader. The loop appends each line and goes on only while inputStreamReader.ready() is true. ready() only says whether bytes are already buffered. It does not say whether the stream has ended. If the server sends the first line, waits, and then sends the rest, ready() returns false in between and the loop stops early, leaving a partial body in raw. The fix is to keep reading until readLine returns null, which marks the real end of the body. I prefer this to sleeping or retrying around ready(), because those are still guesses about timing. Line breaks are still dropped when lines are joined, and I will update the comment to say the reader goes to the end.

The test helper needs to be able to split a response. I will let each queued answer hold several body parts after the status. The helper sends headers with length 0, which means chunked encoding. It then writes each part and flushes, sleeping 300 ms before every part after the first, so the client really does see a gap. A single-part answer still works the same way, and a null status still drops the connection. The new test splits the body of a products response at a newline, `{"products":` and then `["a"]}`, and checks that getSkuList returns just "a".